When the home screen's answer from the server cannot be read, because decryption fails, the result is missing or the category list has fewer than six entries, the parse error is only printed. The view gets no callback, so the screen never shows the error state and the user has no retry. A short but valid category list also discards the whole answer. Each refresh also empties the lists the view is already displaying, from the network thread. The home screen should show any readable answer, show the error state with retry when an answer is unreadable, and leave displayed lists untouched.

Right now the presenter's OkHttp callback decrypts the payload, takes `result` with optJSONObject, calls clear() on focusBanners, subCategories, limitFreeBooks, hotRankBooks and subCategoryBooks, fills them, and posts code 1 to the handler. Failures only reach the view on a network error, which posts code 2. Any exception inside the parse goes to a catch block that only prints the stack trace. A missing `result` makes the first getJSONArray throw. The category loop always runs six times, so a shorter subCategoryList throws from getJSONObject after the other lists have been refilled. In both cases nothing is posted and the view waits forever. The clear() calls are a second problem. They change the very list objects the view was handed on the last refresh, and they do it off the main thread, while adapters may still be reading them.

I plan three changes. The catch block posts code 2, so the view's showLoading shows the error state with its retry. The category loop runs to Math.min(6, categories.length()), which keeps the cap at six but accepts fewer. Each refresh assigns new ArrayLists instead of clearing, so anything the view already holds never changes. Copying the lists in the view could also fix the sharing problem, but replacing them at the source is simpler, and the sibling presenters are getting the same treatment. limitFreeBooks is still reassigned to the random pick at the end. I'll update the handler and parse comments to match.

For edge cases, a result with an empty or short category array now posts code 1 with fewer categories. Whether the view copes with fewer than six probably still needs a look. Tests should check three things. A payload without `result` posts code 2. A four-entry category list posts code 1 with four categories. Lists delivered by one refresh keep their contents after a second refresh.